On the bind/change mobile screen the typed SMS code is judged by the app, not by the server. The server's answer should decide, the same way the forgot-password flow now works. A wrong code should end with the server's "验证错误" message, and the right code should still change the number with "操作成功！". The mobile number field should also stop at eleven digits: a twelfth keypress must leave the eleven in place with the cursor at their end. The Me tests should cover both behaviours.

Today the `smsCode` helper in the Me tests types the mobile with the plain `type` helper, presses get-code and reads the code from the logged answer. The phone-change test then types that code plus "1", confirms, and expects the local toast "请输入正确的验证码". After that it types the right code into the same screen. That local toast exists only because the screen keeps the code from the SMS answer and compares it itself. I am removing that comparison, as `ForgetPasswdAty` has already dropped `mResVerCode`, so the server's match result is the only thing that decides.

Once the check moves to the server, a wrong code comes back as "验证错误". I expect the bind screen to finish on that refusal, so the test waits for `bind::isFinishing` before it reads the toast. It cannot retype into a screen that is gone, so it opens a new `BindOrModifyMobileAty` and asks for a new code through `smsCode`. Reusing the old code on the new screen would depend on what the server does with codes already issued, and I would rather not pin that. `BindOrModifyMobileAty` itself still needs a look: its local comparison has to go, and it should finish and show the server's text when the code does not match.

For the field length, `smsCode` now goes through `typeTwelfthDigit`. It sets the number, puts the cursor at the end and appends a "9" keypress as a twelfth character. It then asserts that the field still holds exactly the eleven digits and that the cursor sits at their end. That way the test catches an eleven-digit cap that resets the cursor, not only one that drops the extra digit. I will use the same helper on the register and forgot-password mobile fields, so all three number inputs are held to the same rule.